The login screen crashes on open when the app has no theme color configured. The configured color comes back empty or missing, and the submit button's background can't be parsed from it. The screen should open normally and keep the button's default look when no color is set.

In LoginActivity's view setup, loginBtn gets its background from Color.parseColor applied directly to YidongApplication.App.getColor(). parseColor throws on an empty string, and a null argument probably fails too. Either one takes down the activity during setup. The color is probably loaded from settings or a server and may not be there yet, so a missing color is a real case and not a corrupt one.

I'll read the color into a local variable and call setBackgroundColor only when it is non-null and non-empty. Otherwise I leave the layout's background alone. That keeps the button looking as designed and avoids hardcoding a fallback color. This doesn't cover a non-empty but malformed value, which would still throw. Other places that parse the same color probably need the same guard and should be checked. A test should open the login screen with a null color and with an empty color and confirm no crash, and confirm a valid hex color is still applied.